The sign-in dialog that appears after registration calls its utility helpers through names that say nothing, such as o0000O00_2.Oooo000 and o0OOO0o_2.OoooO. Nobody can tell from the code whether a line logs, measures the screen or converts units. That makes the reward-video and banner ad flows hard to follow and hard to change safely. These calls should use the library's ordinary, descriptive utility names, with no change to what the dialog does. The other dialogs and fragments that use the same unclear helpers need the same cleanup.

Right now the dialog imports three helpers from com.blankj.utilcode.util whose names are unclear: o0000O00_2, o00O000_2 and o0OOO0o_2. When the banner loads, it builds its express width from o0OOO0o_2.OoooO(o00O000_2.OooO()).toFloat(). The comment there says the banner keeps a 2.4:1 ratio, so a width of 360 gives a height of 150. Every ad callback reports through o0000O00_2.Oooo000. That includes the banner's onError, the reward video's onError, onAdShow, onAdClose, onRewardVerify, onSkippedVideo and both onRewardVideoCached overloads. Some of these calls pass TAG first and some pass only a message. None of the call sites tell a reader what they do.

There is no bug in behavior to fix. The problem is readability. The logic here is delicate: rewardVerified is set in onRewardVerify and read in onAdClose, and the loading indicator is cleared in onAdShow and onError. When every diagnostic line calls a method with an unreadable name, it is hard to confirm that a line only logs and has no side effect. From how the calls are used, the pattern is consistent. The o0000O00_2.Oooo000 calls behave like debug logging. The nested width expression reads as "screen width in pixels, converted to dp". I will express these with the library's own LogUtils.d, ScreenUtils.getScreenWidth and SizeUtils.px2dp.

One option is to keep the odd names and add explanatory comments. Another is to import the readable names under aliases. Neither helps the next reader as much as calling the real API directly, so I will change the imports and call sites outright. For the width, px2dp takes a float, so the screen width needs a toFloat() before the call. I will keep the trailing toFloat() afterwards, because px2dp probably returns an integer and setExpressViewAcceptedSize wants floats. The resulting value should still be the screen width in dp, rounded to the nearest whole number as before.

For the logging, I will keep each call's argument shape. Calls that pass TAG keep passing it, and single-message calls stay single-message. LogUtils.d probably treats all its arguments as log contents rather than a tag. I will not switch the two-argument calls to a tag-specific variant, because that would change the log format, and the goal is only to rename. None of the callbacks' side effects change: rewardVerified assignment, dismissAdLoading, reportRewardAdError, reportAdLoad, rewardVideoCached and showRewardVideoAd all stay as they are.

The same unclear helpers are used elsewhere. NotSignedTodayDialog uses them for clicks, preferences, width and logging. NotSignedTodayRewardAdListener uses them for logging. PhoneLoginFragment uses them for the phone regex, toasts, the keyboard and logging. I will apply the same mapping in each place: ClickUtils.applySingleDebouncing, SPStaticUtils.getBoolean, RegexUtils.isMobileSimple, ToastUtils.showShort and KeyboardUtils.showSoftInput. Otherwise the project ends up half-converted. I also still need to search the rest of the project for remaining references to these odd names.

A test should pin down three things. First, the project compiles with no imports of the unclear names left. Second, the banner's accepted width equals the screen width divided by display density, rounded to the nearest whole dp, so the 2.4:1 height still follows from it. Third, the reward flow is unchanged: verify-then-close still grants the sign-in, and close-without-verify still reports without granting. Checking logcat for the onAdShow and onRewardVideoCached messages would confirm the logging still fires.